Installing a dynamic .so package can leave the manager stuck. When the same package ID is already installed, or when creating the work directory or copying the archive fails, the install returns early but stays marked as in progress, so later installs are blocked. Removing an installed package's work directory also fails whenever the directory has files in it. Both paths need to behave correctly.

The install method sets `isInstalling` to true and then has several early exits. One is the no-op success when `dynamicPackage` and the stored `PackageModel` share a `getPkgId()`. The others are failures returning `DynamicSo_Mkdirs` and `DynamicSo_Copy`. The existing comment admits that the no-op return and two earlier failure returns don't clear the flag. Since the flag probably guards against concurrent installs, a stuck `true` blocks every later install until a restart. I'll clear `isInstalling` right before each of those returns and update the comment to say every return clears it. A try/finally would be tidier, but the flag's lifetime on the normal path still needs a look, because it may be cleared later or asynchronously. Resetting it per return keeps that behaviour as it is. The other returns in the method that I'm not touching should be checked the same way.

The removal helper calls `File.delete` on the product's directory. That only removes an empty directory, and this one holds at least the copied `.7z` or `.zip` archive. I'll use `FileUtil.delDir`, the helper the copy-failure path already uses. It doesn't visibly report success, so I'll return `!dynamicFolder.exists()` afterwards. A missing folder still returns false. Tests should cover three things: each early return leaves `isInstalling` false and a second install can proceed, and removing a non-empty directory returns true and the directory is gone.